The banner carousel on the student dashboard keeps running after the dashboard is closed. Each time the banners are set up again, another timer starts, so several schedules run at once and the pager jumps ahead faster than every four seconds. The timers also stay alive after the activity is destroyed and keep driving a pager that no longer exists. The carousel should run on a single timer only. It should stop when the activity is destroyed. It should also cope with the banner count shrinking between ticks.

Right now the slider setup builds a local `Timer` on every call and schedules `SliderTimerTask(handler, runnable)` with a 4000 ms delay and a 4000 ms period. Nothing ever cancels it. If the banners are refreshed, a second timer stacks on the first, and both post the runnable that advances `mPager`. The timers also outlive `onDestroy`, so the handler keeps posting to a dead activity. I'll hold the timer in a private nullable `swipeTimer` field. Before starting a new one I cancel the old one, so there is only ever one schedule. In `onDestroy`, after the existing try/catch and before `super.onDestroy()`, I cancel it and null it out. A `Timer` can't be restarted after `cancel`, so replacing it is simpler than trying to reuse it.

The wrap check `currentPage == NUM_PAGES` has a gap. If `NUM_PAGES` drops below a `currentPage` that has already moved past it, the equality never matches and the index keeps growing. Changing it to `>=` resets the index in that case, and it behaves the same as before in the normal case. With zero banners it still resets to 0 on every tick. A test should check that calling the setup twice leaves only one timer advancing the pager. It should also check that no tick reaches the pager after the activity is destroyed.